Image loading in the app still goes through the old ImageLoader entry point in many screens, such as the active-share cover, banners, artist avatars and recording covers. Callers should all use the ImageLoader2 loader instead, so that every screen loads images the same way.

In ActiveShareActivity, when data.recording is non-null, the recording's cover_image is loaded twice through ImageLoader.with(this). One load goes into activeShareActShareCover. The other goes into activeShareActShareIvBlur with an AvatarBorderTransform(this, 50, 4). The other call sites in the app follow the same pattern. Some already reference ImageLoader2 but call it through an unclear method name, b, instead of with. The splash screen uses withContext.

I'm doing a mechanical move to ImageLoader2.with, keeping each request chain unchanged, rather than wrapping the old loader. Every call site on the old loader needs its import changed, and every call site needs its entry call renamed. That covers the Kotlin binders, the cover views that call asFile or asBitmap with a blocking get, and the splash code that goes through the application context. There is probably no behaviour change, provided ImageLoader2.with accepts the same receivers: Activity, Fragment, View and Context. That is worth a look. A test should confirm that both cover images still load, that the border transform is still applied to the background image, and that nothing loads when recording is null.